The chart code and several dialogs and adapters still pass bare integer literals to Android graphics APIs. Examples are `new Paint(1)`, `setColor(-16777216)`, `new ColorDrawable(0)` and `setTextColor(-1)`. A reader has to know that 1 means anti-aliasing and that -16777216 is opaque black to understand what the code does. These magic numbers should be replaced with the platform's named constants wherever they appear, so the drawing code reads plainly. Rendering must stay exactly the same.

In RoundedBarChart's constructor, the legend text paint, the legend fill paint and the two chart paints `g` and `h` are all built with `new Paint(1)`. The axis label paint and the border paint `M` get their colour from `setColor(-16777216)`. Elsewhere the dialogs clear their window background with `new ColorDrawable(0)`, and SplashAdapter sets button text with `setTextColor(-1)`. All of these are valid, but they hide intent. Anyone tuning the chart's look has to work out that the flag value 1 is `Paint.ANTI_ALIAS_FLAG` and that the negative int is ARGB 0xFF000000.

The fix is a direct one-for-one swap to Android's compile-time constants. `Paint.ANTI_ALIAS_FLAG` is 1, `Color.BLACK` is 0xFF000000, `Color.TRANSPARENT` is 0 and `Color.WHITE` is 0xFFFFFFFF, so the compiled values do not change. I am not adding local constants or a helper, because the framework names already say exactly what is meant. I am also leaving `Color.rgb(...)` calls and the resource ids such as 2131230851 as they are. Those are separate readability questions, and mixing them in would blur a change that is purely cosmetic.

Each touched file needs `android.graphics.Color` imported if it doesn't already have it; the dialog and adapter files don't. RoundedBarChart already calls `Color.rgb`, so it needs nothing new. The rest of the codebase probably has more literals like these, and a search for `new Paint(1)`, `setColor(-` and `ColorDrawable(0)` should catch them. The behaviour is identical, so no new test is strictly needed. If one is added, it should check that the paints built in the constructor report `isAntiAlias()` as true, that the axis label paint's colour equals `Color.BLACK`, and that the dialog windows still render transparent.